Our network model classes spell Moshi's annotation names directly on every class and constructor parameter, so each model reads as tied to one serialization library. I want all models to use one shared, role-describing name for the "generate an adapter" class annotation and one for the per-field JSON name. The library should then appear only in the import lines. Behaviour must stay exactly the same: identical JSON keys, defaults, nullability, generated adapters and Parcelable handling. This matters because it keeps the models consistent across the codebase and limits any later library change to imports.

Today a class like FinanceTimesheetDetailsDayOutput imports com.squareup.moshi.Json and com.squareup.moshi.JsonClass. It marks itself with JsonClass(generateAdapter = true) and puts Json(name = ...) on every constructor property, where each name matches its property ("title", "shortTitle", "canUpdateHours" and so on). The same pattern repeats across the other model and request classes. Some use the param: use-site target, as in WorkerPreferencesFormOutput. One, WorkerCertificateAddFromTypesRequest, nests an annotated Certificate data class. The goal is purely naming: the annotations should read by their role, not by the library's names.

I'll use Kotlin import aliases: Json as FieldOverride and JsonClass as GenerateAdapterAnnotation. Every use site switches to the alias, and arguments and use-site targets stay unchanged. An import alias resolves to the very same annotation class, so Moshi's codegen should still recognise JsonClass and read each Json name. A typealias is the obvious alternative, but annotation processors may not resolve typealiased annotations reliably, so I would rather avoid that risk. A wrapper annotation of our own would not be understood by Moshi at all. The catch is that aliases are per file, so every model file needs the same two import lines. Further files beyond this one need the same edit. I'll search for any remaining bare Json or JsonClass usages so the codebase doesn't end up mixed.

Some cases need care. The param: target in WorkerPreferencesFormOutput must keep its target. The nested Certificate class needs the alias too. Properties with no default, like cta and enums, must keep their required-ness. Hand-written writeToParcel and createFromParcel stay as they are, in the same field order. Tests should check that Moshi still finds a generated adapter for these classes. They should also round-trip JSON with the same keys, check that defaults apply when keys are missing, and check that the Parcel round-trip is unchanged.